On the label editor, pressing an element's delete corner, holding, dragging and then letting go still deletes the element, so a drag that starts on that corner throws away work. Only a quick tap on the delete corner should remove it. After a touch ends, both stored coordinates should also be reset; today only the X one is.

In onTouchEvent, ACTION_DOWN records preX and preY and sets currentTouchStatus through hitTest. On release, a status of 4 removes the view from its parent, whether the touch was a tap or a long drag. The reset that follows assigns preX = 0 twice, so preY is never cleared; that is a plain typo and I am fixing it. To tell a tap from a held touch, I am posting clickTask on the handler with a 200 ms delay at ACTION_DOWN, resetting its ran flag and guarding with scheduled so a second DOWN cannot queue it twice. If the task has run while the finger is still down, the touch counts as a move rather than a click.

Timing is simpler than a distance threshold, because a finger that holds still for a while still should not count as a tap. On release I call cancelClick so that no task is left pending into the next gesture. The remove-on-status-4 branch probably still needs a check of clickTask.ran, or the move handling needs to change the status, so that a touch that has gone past the delay does not delete. A Robolectric test should press the delete corner, advance the looper 300 ms, move, release and assert the view is still attached. A quick press and release on the corner should still remove it.